Two things go wrong when an assignment SMS comes in. First, the directions request fails or returns the wrong route when the home address or the venue contains characters that have meaning in a URL, such as "&", "#", "/" or ",". Today only spaces are handled. Second, the worker crashes if one of the stored entry or assignment slots it checks for a nearby match is empty or unreadable. It should also stop treating a pair as matched when neither match is a "KM" category. The goal is reliable route lookups and no crashes from stale stored slots.

Right now the directions URL is built by swapping spaces for "+" in the home address and in `assignment.location`, then running `App.replaceUmlauts` on the result. Any other reserved character goes into the query string as it is. A venue such as "Halle 2 & 3" cuts the `destination` parameter short and starts a bogus parameter. I'll pass both values through `URLEncoder.encode(..., "UTF-8")` after the umlaut replacement instead. That covers every reserved character and still turns spaces into "+", so the manual space replacement goes away. The encoder declares `UnsupportedEncodingException`, which is an `IOException`, so the existing catch around the fetch already covers it and nothing else needs to change there.

In the pairing loop, each slot i is read from prefs with a default of "" and deserialized with gson. Gson returns null for an empty string, so a missing or cleared slot leads straight to `storedEntry.getDate()` and a NullPointerException. Skipping a slot when either the stored entry or the stored assignment is null is the simplest fix. Re-indexing the slots or cleaning prefs up front would be a bigger change than this needs. Further down, `secondaryEntry` probably stays null when neither match's category starts with "KM", and the later code would then use it. I'll skip that pair as well and update the loop comment to say so. Because these are `continue`s, i keeps counting, and when nothing matches it still ends at `notificationCount + 1`, as the comment says.

Tests should cover four cases. An address containing "&" and "," should produce a correctly encoded URL. Umlauts should still be replaced before encoding. An empty slot among the stored entries should be skipped without a crash. A two-hour pair with no "KM" category should not be treated as a match.